The delivery detail adapter no longer compiles against the shared adapter base. `BaseRecyclerAdapter` exposes its item list as `data` and its context as `context`, and `BaseViewHolder` now lives in the `app.res.adapter` package. This adapter still refers to `mList`, `mContext` and the old `app.res.base` import. It needs to build again, and its behaviour should stay exactly as it is. That means one empty placeholder row when there are no items, a detail row for each item, and no divider under the last row.

Right now `DeliveryDetailAdapter` leans on three things from its base classes: the `mList` field, the `mContext` field, and `BaseViewHolder` imported from `app.res.base`. `getItemCount` returns 1 when `mList` is empty, so the empty layout still shows. `getItemViewType` returns `R.layout.item_empty` in that case, and `onCreateViewHolder` compares the view type against that layout id to pick between `EmptyViewHolder` and `DeliveryDetailHolder`. The inner holder is non-static because `bindData` reads `DeliveryDetailAdapter.this.mList.size() - 1` to hide the divider on the last row.

The cause is that the shared base moved. The holder base now sits in `app.res.adapter`, and the adapter base uses `data` and `context` where it used `mList` and `mContext`. The sibling adapters for the shop cart, order details and bottle shop are being moved to the same names, so this file has to follow. I'll rename each use in place: the two size checks, the cast in `onBindViewHolder`, both uses in `onCreateViewHolder`, and the last-row check in `bindData`. I'll also update the comments that name the field, so they don't point at something that no longer exists.

Another option would be a local alias field, or a getter in the subclass that returns the old name. That would keep two names for one list and hide which one is real, so a plain rename is cleaner. I'm also keeping the untyped list and the cast to `VehicleDeliverBottlesBean.DataBean` as they are, since making the base generic would mean changing every other adapter that uses it.

Edge cases stay the same. With an empty `data`, the count is 1 and the single row is the placeholder, so `bindData` on the detail holder is never reached. With items present, the last index still matches `data.size() - 1`, and recycled rows still get the divider shown again in the else branch. `EmptyViewHolder` still receives `parent.getContext()`, and `DeliveryDetailHolder` now receives `context`. I should check that the holder's abstract view-setup method still matches what the relocated `BaseViewHolder` declares. Other adapters are renaming `findViews` or `bindViews` to `initViews`, and that part of this holder still needs a look. I should also confirm that `EmptyViewHolder`'s constructor still accepts this adapter.

A test should cover three things. An empty list gives one item of type `R.layout.item_empty`. A non-empty list gives one detail row per item. Only the final row has its divider set to `GONE`, and a row that is rebound to a non-last position gets it back as visible. Mostly, the module just needs to compile against the moved base.